Several washer tests need the drum's control screen with the drum already switched on. Each of them copies the same three steps: open the screen, tap the power-on control, then wait until the drum reports it is on. These tests live in both the smart-wash tests and the wash-control tests. The helper that opens the screen also says in its comment that the drum is switched on, but it never switches it on. We want one shared way to reach a switched-on drum screen, and a comment that matches what the plain screen helper actually does.

Right now `drumScreen` builds a `DeviceControlActivity`, finds the `DrumFragment` in `R.id.washContainer`, and waits until the drum has some power status and the fragment has a view. Its doc comment says the drum is switched on, which is false: it only waits for `getPowerStatus()` to be non-null. Every test that wants a running drum then clicks `R.id.power_on_container` itself and waits until `UpWashDevicePowerStatus.ON`. That happens in `pickedClothesGiveTheDrumASmartProgramThatStarts`, `aStainOfAnEarlierPickDoesNotStayInTheNextProgram`, and `aReservationWithinItsLimitsIsSentWithTheProgram` in `WashControlTest`.

I could change `drumScreen` to always power on, since its comment already promises that. But some caller may want the screen in whatever power state the drum starts in, for example to test the power-on tap itself. Other callers may exist and still need a look. Keeping `drumScreen` as the plain version and fixing its comment is the safer choice. A separate `switchedOnDrumScreen` builds on it, taps power-on, and waits for ON. It stays package-private and static so `WashControlTest` can keep calling through `WashSmartTest`, as it already does for `drumScreen`.

The wait for ON stays inside the helper. Without it, later clicks such as `ll_additional` or the easy-wash entry could race the power change. `JobSupport.until` probably throws or times out if ON never arrives, so a failed power-on still fails the test at that point. The three callers switch to the new helper and keep the rest of their steps unchanged. No new test is needed, because these existing tests exercise the helper. They should still pass, which pins down that the drum reaches ON before each test goes on.